Several Robolectric test classes each repeat the same steps to start the app from the splash screen and clear its follow-up requests. They also each define their own private helpers for typing into fields and tapping drawer rows. The copies drift apart. These steps should be written once and shared, so each test reads as the user journey it checks.

In ProfileSettingsTest, profile() logs in at stage "12" and builds SplashActivity. It then idles the main looper for 3 seconds, follows to MainActivity, and drops exactly one started intent, the location permission request. The class also has a private type() helper that sets an EditText's text. SocialTest and DietFoodTest repeat the same splash sequence, and DietFoodTest drains every pending start in a loop instead of just one. I am moving this into AppTestBase as fromSplash(), which follows the splash and then drains all started intents. Along with it go type(), drawer(), and the other shared helpers.

With that in place, profile() becomes a call to fromSplash() followed by the header tap. The local type() goes, because the base class now provides it, and the unused Robolectric and TimeUnit imports go too. One behaviour change needs a check: draining all pending starts, not only one, must not throw away an intent that a later follow(m) call in this class relies on.